The lap-time toast passes a bare integer 1 as its display duration, with a comment explaining that it means Toast.LENGTH_LONG. That is hard to read and easy to break. The duration should be written as the named Toast constant so the intent is plain, with the same on-screen behaviour.

LapTimeToast.run reads the current lap from owner.playerScore.getLapIndex(). It formats the time of the lap just finished with getCircleTime(lap - 1), since that index is zero-based, and shows it in a Toast. The duration argument is the literal 1, and a separate comment has to explain that 1 means Toast.LENGTH_LONG. A magic number like this hides the intent, and the comment can drift from the code without anyone noticing.

I'll pass Toast.LENGTH_LONG directly and drop the now-redundant comment. Toast.LENGTH_LONG has the value 1, so the toast still shows for the long duration. The message text and the lap - 1 indexing stay as they are. Other places in the project probably pass raw Toast durations too, and they are worth checking for consistency. This change is purely for readability, so there is little to test beyond confirming that the toast still shows the previous lap's time for the long duration.